The video player setup in VideoPlayerManager still builds its player from the old in-app factory, app.widget.video.player.DefaultPlayerFactory. The rest of the app is moving to the xyz.doikki.videoplayer library. This class should use that library's Android MediaPlayer-backed factory so that playback is consistent everywhere.

Right now initPlayer creates a VideoView with the application context and gives it DefaultPlayerFactory.create() from the app.widget.video.player package. Other places are being moved onto xyz.doikki.videoplayer. The blind-box dialog now calls AndroidMediaPlayerFactory.create() and uses that library's VideoViewManager, and the Douyin/Kuaishou detail activity also imports that VideoViewManager. This manager would be the odd one out, probably still depending on the package being retired. The smallest fix is to swap the import and call AndroidMediaPlayerFactory.create(), which matches the dialog. Keeping a local wrapper would leave two factory paths alive.

The VideoView itself still comes from com.dradeno.android.view.videoplayer.player. I still need to check that its setPlayerFactory accepts the library factory's type. The change also moves the backend to Android MediaPlayer, so formats or behaviour may differ from whatever DefaultPlayerFactory produced. A quick test should set a URL through setVideoUrl and confirm that playback starts.